The static initializer in DateFormats calls `kotlin.collections.e0_2.b0`, a class and method whose names are unclear and that the Kotlin standard library's public API probably does not expose. It should call the standard library's documented map-building function instead, so the class compiles and runs against a normal Kotlin runtime.

Right now the static block in DateFormats builds two maps of `Pair` values. One maps day numbers 1L to 7L to "Mon" through "Sun", and the other maps month numbers starting at 1L to "Jan", "Feb", "Mar" and so on. Both go through `e0_2.b0`, and the results are thrown away, as the comment says. I can't say what `e0_2` is. The arguments are an array of pairs, which fits the public `MapsKt.mapOf(Pair...)` overload that Java callers see, so I'll import `kotlin.collections.MapsKt` and call `mapOf` in both places. The pairs themselves stay as they are.

I'm keeping the "results are not kept" behaviour, so the maps are still built and discarded. Deleting the block would be a separate decision. Other references to `e0_2` probably exist elsewhere in the project and still need a look. A test only needs to load DateFormats and check that class initialization completes without a linkage error.